ListenPodcastFragment keeps its view binding alive after its view is destroyed. While the fragment sits on the back stack, the whole old view hierarchy stays referenced and leaks memory. The binding should be released once the view is gone, and the comment should describe the real valid window.

The fragment uses the usual nullable backing field: `_binding` is set in onCreateView from `FragmentListenPodcastBinding.inflate`, and `binding` unwraps it with `!!`. Nothing ever clears it. A fragment instance can outlive its view, for example on the back stack, so `_binding` keeps holding the old root and every child view. That leaks the hierarchy until the fragment itself is destroyed. The doc comment matches this, saying only that access before onCreateView throws.

I'll override onDestroyView, call super, and set `_binding` to null. This is the standard pattern and fits the nullable-plus-getter setup already in place. I'll also reword the comment to say the binding is valid between onCreateView and onDestroyView. The trade-off is that any code touching `binding` after the view is destroyed now throws instead of quietly using stale views. So I still need to check for listeners, coroutines or callbacks in this fragment, such as the search text-change callbacks, that could fire late. A test should recreate the view through a back-stack round trip, check that the binding is cleared, and check that nothing crashes.